The theme list's adapter reads and clears the saved "SelectedTheme" through an AppSettings access path and method names that no longer line up with how the other theme adapters reach the same setting. The list should read and clear the saved selection the same way those adapters do, so that it builds and every list agrees on which theme is chosen.

Today ThemeListAdapter clears the selection on deselect with AppSettings.Companion.putString, storing an empty string. On bind, it marks a row as selected when AppSettings.Companion.getString(mContext, "SelectedTheme", "") equals that row's preview. InstalledItemAdapter and InstalledThemeAdapter work with the same key through putString2 and getStringOrDefault, and they are moving onto the AppSettings.INSTANCE singleton. A Companion accessor is probably not what AppSettings exposes, so this adapter is the odd one out. I could add a Companion shim that forwards to the singleton, but that would leave two ways into the same settings. I would rather call INSTANCE.putString2 and INSTANCE.getStringOrDefault directly, as the other adapters do.

The empty-string convention has to hold. Clearing writes "", and a missing key also reads back as "", so no row should match after a deselect. Objects.equals handles a null preview. Any other callers that still go through Companion or instance need a look. A test should check three things: deselecting stores ""; rebinding shows the selected icon only on the row whose preview matches; and a theme picked in an installed adapter appears as selected here.